The Back/Exit test on the main screen does not check the background alarm. Back with auto-start on should send the user home and leave the periodic background checks scheduled. Exit should stop both services and also cancel their alarm, so nothing wakes the app after the user has quit. Today a regression in either direction would go unnoticed: Back could drop the checks, or Exit could leave an alarm behind. I want the test to pin both down. I also want the leftover "capture job 3" wording cleaned out of a comment in the recording test.

In backKeyAndExit, the test opens the main screen again and presses Back. It asserts that a HOME intent was started and that the activity is not finishing. It then creates LiveService, makes a temporary cpumonitorp.dat file and exits. After exit it asserts that neither CPULoggerService nor LiveService is hosted any more, that the client list is empty and that the sample file is gone. None of this looks at the AlarmManager. The settings test already shows that the service schedules a repeating alarm (it expects exactly one alarm after the settings are closed), so the alarm is a real, observable side effect of the running service. Exit should undo it.

I'll take the ShadowAlarmManager from the activity's ALARM_SERVICE before pressing Back. Right after Back, I'll assert that peekNextScheduledAlarm is not null, with a message saying Back keeps the background checks. After exit, I'll assert that it is null. Peeking at the next alarm is enough here. I only care whether any alarm remains, not its interval, which the settings test already covers. This needs the AlarmManager and ShadowAlarmManager imports, and the comment should now say that exit stops the alarm too.

I'm assuming the service has already set its alarm by the time openAgain returns. If the alarm is set asynchronously, the non-null check could be flaky, and the setup path probably needs a look. I also need to check that the exit path really cancels the alarm's PendingIntent. If it doesn't, the new null assertion fails, and the production exit code has to change as well.

Separately, the comment in the recording toggle test still says "capture job 3". Other tests are moving from job numbers to descriptive names, so I'll reword it to describe the behaviour only.